On the 应收明细 (receivable detail) list, the pull-to-refresh and load-more spinners never stop when no remote-meter base URL is configured. Also, after a failed or bad-data page load, the page counter stays advanced, so the next load-more skips a page. The request should settle cleanly in both cases, and paging should stay consistent.

In the view model's load method, an empty MOBILE_REMOTE_METER_BASE_URL shows a toast and returns right away. Neither uc.finishRefreshing nor uc.finishLoadmore gets toggled. The comment even says the early return happens before any flag is flipped, so the refresh layout waits forever. I'll toggle both observables there, the same way the normal path presumably does, and update the comment. Flipping both is harmless: the view only reacts to the change, and I don't know here whether a refresh or a load-more triggered the call.

For paging, currentPage is probably incremented before the request goes out for load-more. When the response is in the "数据错误" branch, or the error consumer runs, that increment is never undone. I'll decrement currentPage in both places, but only when it is above 1, so a failed first-page refresh can't drive it to 0. A test should check three things: the indicators finish when no URL is set, a failed load-more leaves the next request on the same page, and a failed page-1 load keeps currentPage at 1.